The local toggle state in MySwitch has the opaque name value2, which sits right next to the value parameter and invites confusion about which one drives the indicator. The state should get a name that says what it holds, with no change in the switch's behaviour.

MySwitch keeps a remember'd mutableStateOf seeded from value on the first composition only. That state drives the animateFloatAsState target, 25f when on and 2.5f when off over a 300 ms tween, and it is handed to MySwitchContent as activated. Calling it value2 hides its role and reads like a copy of the parameter. The comment already warns that later changes to value do not reach it, which makes the name matter even more. I am renaming it to checked, matching the Material switch vocabulary and the onCheckedChange parameter it sits beside, and I am updating the comment to match.

This is purely a rename. The seeding, the animation targets and the arguments passed to MySwitchContent stay as they are, and I am deliberately not touching the stale-state behaviour. The same cleanup of unclear local names is happening in the callback and handler classes elsewhere. No test should see any difference, so an existing toggle test, if one exists, should keep passing unchanged.